A KML plan whose coordinates are written one point per line, instead of space-separated on one line, does not import correctly. The parser glues the points together, so paths come out wrong, a closed loop is not closed, and links to other regions named in a neighbour description can be lost. A region's floor can also be overwritten. Such a plan should import like a single-line one: every region keeps its floor, a path that returns to its start forms a loop, and each listed neighbour link is kept, so routing between floors works.

Right now `characters` trims every chunk that SAX hands over and, outside a neighbour description, appends the pieces with nothing between them. The SAX parser may deliver text in several chunks, and a chunk may end inside a word or between two coordinates. Trimming each chunk then drops the whitespace that separates points, so a coordinate list written one point per line becomes one run of joined numbers. Names and floor descriptions split across chunks are at risk in the same way. For ordinary text I will append the raw characters and trim once in the handlers: `processName`, `processNeighbourPoint` and `processDescription`. The neighbour-description branch keeps its per-chunk trim and newline, because the generator splits those lines on "\n".

Once whitespace is kept, the generator has to split a linestring on any run of whitespace, not on a single space. It also has to trim each neighbour line before splitting off the path name. When a path returns to a point it already passed, `indexOf` finds the first node with that point, but the current node is the one just added. So the lookup for the current point should use `lastIndexOf`. The floor is read only when `processDescription` runs inside a region and outside a neighbour, path or wall. Otherwise another placemark's description inside the region would probably replace `currentFloor`.

A test should load a plan written one point per line. It should check that the route from D to A takes the side that closes the loop. It should also check that a lift named on the second line of a neighbour description leads from floor 0 to floor 2.